The data-binding classes look up their view IDs through a nested resource class called R.ViewIds, and one binding reaches into another module's R.PlayerViewIds. The Android resource compiler does not generate either class. It puts view IDs under R.id. Because of this, the static initializers that fill each binding's view-ID table do not resolve against the real resources, and the module cannot build. Every binding should key its table on the standard generated view IDs, with the slot numbers and the views they map to unchanged, so the module compiles and the bindings find their views at runtime.

In this binding, the static block builds sViewsWithIds, a SparseIntArray that maps each view ID to a binding slot. Toolbar gets slot 4 and tvNoData gets slot 19, and slots 1 to 3 probably come through binding tags, as the comment says. Every key is read from R.ViewIds. That nested class is not where aapt puts view IDs. They live in R.id, so each put names a member that probably does not exist, and the class fails to compile. The same mistake repeats in the sibling bindings: SimpleListBinding, StepEditorBinding, GroupListBinding's viewIdIndex, and others.

The smallest correct fix is to change the qualifier from R.ViewIds to R.id and keep every ID name and slot number as it is. I considered adding a ViewIds alias class, but that would copy integers the build already generates, and it could drift away from the layouts. The slot numbers have to stay exactly as they are, because mapBindings sizes its array from the highest slot (20 here, with the root at 0) and the constructor reads views from fixed indices. CheckableNameBinding is the odd one out. Its checkbox ID comes from another module's R, and that reference needs to point at the R.id of the module that actually defines the checkbox. Its comment also warns that the keys must stay distinct, so I need to confirm that tvName and checkbox resolve to different ints, or the second put would overwrite the first.

Other binding files probably use the same pattern and need the same edit. I'll search the whole module for ViewIds until none remain. Each layout also has to really declare these IDs, for example tvNoData and rvGroup, or R.id will not contain them. For testing, I'd inflate each layout through its binding and check that every field is non-null, which would catch an ID resolving to the wrong view or a slot collision.